When the current-location weather is requested twice in quick succession, for example because the place changed while a fetch was still running, the two background fetches race. Whichever answer arrives last wins, so an older answer for the previous place can overwrite the cache and notify the screen after the newer one. The handler and message fields are also read and written from several threads without coordination, and the cache file can be written and read at the same moment. The current weather shown should always come from the most recent request, and each request should notify its handler cleanly.

Today requestCurrentWeather and requestCityWeather store the handler and messageWhat in plain fields and start a new thread for each call, requestCurrentWeather only when a location is available. That thread calls HttpHelper.httpGet and then, outside any lock, parses the answer, saves it and sends a message to currentHandler or cityHandler before clearing the field. Nothing ties an answer to the request that started it. If an older current-weather fetch finishes after a newer one, it overwrites the cached weather with data for the old place and may consume or reuse the handler the newer request installed. saveToFile and loadCachedWeather can also run at the same time on the weather file.

I want to remember the thread of the latest current-weather request in a currentRequest field, set inside a synchronized requestCurrentWeather. After the HTTP call, the worker takes the manager's lock and, when main is true and it is not currentRequest, returns without saving or notifying, because the newer request will answer. I take the lock only after httpGet so a slow network does not block new requests. saveToFile and loadCachedWeather become synchronized too; Java locks are reentrant, so calling them while the worker holds the lock is fine. City requests pass main as false, so they are not filtered this way and keep their current behaviour. One edge case: if no location is available, no thread starts and currentRequest keeps pointing at the earlier fetch, so that fetch still answers, now to the new handler. LocationHelper's callback handler has the same unguarded handoff between threads and needs the same locking.

A test should start two current-weather requests back to back and make sure the handler gets only the newer answer and that the cache holds it. It should also wait for the app's background threads to end so no fetch runs into the next test.